In CIM_DropperService, setOperationalStatus and setStatusDescriptions store their value as a single scalar property. The corresponding getters read these properties as arrays. Instances built through these setters should carry array-typed values that the getters and consumers can read. The same mismatch appears in sibling CIM service and device classes.

Right now setOperationalStatus adds a CIMProperty named "OperationalStatus" with CIMDataType(UINT16, 0) and the raw UnsignedInteger16. setStatusDescriptions does the same with STRING, 0 and a plain String. The comments already point out that getOperationalStatus and getStatusDescriptions return arrays, so the declared type disagrees with how the property is read back. Any consumer that expects an array will probably fail on the scalar.

I'll keep the single-value setter signatures so callers don't change. Each setter will declare the type with dimension 1 and wrap the value in a one-element array: UnsignedInteger16[] for OperationalStatus and String[] for StatusDescriptions. Adding an array-taking overload is the other option, but it would break parity with the other service classes I'm fixing the same way, such as CIM_DSCPMarkerService and CIM_DatabaseService. Device siblings such as CIM_DatabaseSegment and CIM_DisketteDrive also include other array properties like IdentifyingDescriptions and Capabilities. The existing comments become stale and should be reworded. A test should set each value, then read it through the getter and check that it comes back as a one-element array holding the value.